The masked phone number on the account-and-security screen and the modify-mobile screen comes out one character too long. For example, 13800000301 shows as 138****00301. The mask should hide four digits and keep the number's length, giving 138****0301, so it reads like a real phone number.

Both AccountAndSecurityActivity, in both places that set tvPhone, and ModifyMobileActivity mask the number with StringBuilder.replace(3, 6, "****"). That swaps out only the three characters at indices 3 to 5 and puts four asterisks in their place, so every masked number grows by one character and keeps an extra digit. The fix is to widen the range to replace(3, 7, "****"). Four characters then become four asterisks and the length stays the same. I also update the comments that describe the one-character growth. Inserting three asterisks instead would keep the length too, but the usual 138****5678 display hides four digits. The existing note that a number shorter than 3 characters throws is still accurate.

The test should pin the exact masked text on both screens: tv_phone and tv_current_phone show 138****0301 for 13800000301. After the bound number changes, tv_phone shows 139****0301, while the user's stored phone stays unmasked.